GZLInnerFragment no longer compiles against the current shapes of the classes it uses. The page view model, the entry loading manager, the base fragment and activity, the theme utility and the wrapper all expose their members differently now. Some have become properties, some functions, and one call needs an extra argument. The capsule listener calls also no longer reach the capsule view. I want the fragment building again with its behaviour unchanged: the capsule close, more and long-press actions, the loading handling including the 10-second fallback hide, the navigation bar registration and the virtual-experience settings URL.

Today the fragment reads the page config through getPageConfig(), checks isLoadingPageShow() on the loading manager, and calls setFragmentEnter(...) on resume and pause. It also calls setNavigationBarImp(this) on the activity and reads isAppCurrentDark on the theme config as a property. The classes behind these calls now expose pageConfig, isLoadingPageShow, isFragmentEnter and navigationBarImp as properties and isAppCurrentDark() as a function, so none of the old forms resolve. The fragment is already inconsistent: showMiniAppLoading reads pageViewModel.pageConfig.value while other places use getPageConfig(). Moving every access to the property form removes that split.

The capsule block calls setOnCloseClickListener, setOnMoreClickListener and setOnCloseLongClickListener with no receiver and relies on an implicit receiver to supply them. That lookup no longer finds these methods. I am calling them explicitly on gzlCapsuleView? instead of changing the enclosing scope, because the surrounding calls, shouldHiddenCapsule() and hideMenuButton(), have to keep resolving as they do now. The lambda labels stay usable: return@setOnCloseClickListener still names the lambda passed to that function, so an early return during the first page's hold time still only skips the close. The long-press lambda still returns true, which consumes the press so no close click follows it. Because of the safe call, a null capsule view now silently skips registration, and I expect that is how every other gzlCapsuleView use in the file behaves.

Two call sites need real care. getPanelProductId now takes a second parameter without a default, so I pass null. I still need to check that null is what the one-argument form effectively used, because the pid goes straight into the godzilla product URL. The loading animation view was stopped with a method named l(), which is unclear. The view's public API for this is cancelAnimation(), and I use it in both places that stop the animation. One is the delayed block that hides everything after 10000 ms, the other is the immediate hide on the UI thread. Both keep the same sequence: hide the animation view and the mini logo, cancel the animation, hide the same-loading container.

The safe call on GZLEntryLoadingManager.getInstance()? stays as it is in this file, even though GZLActivity calls getInstance() without one. Changing that is outside this task. The `== true` comparison also keeps a null instance on the hideMiniAppLoading path in onPageFinished and lets showMiniAppLoading go ahead.

The same API changes reach other files, and they move in step. GZLMiniAppUIConfigServiceImpl calls isAppCurrentDark() and getMiniAppThemeType(). GZLActivity assigns pageType and layoutContainer and overrides currentFragment and pageName as properties. GZLExternalFragment and GZLBaseFragment pass a non-null miniAppId to StatusBarUtil, and GZLBaseFragment calls isEnableDiffLayer() as a function. The remaining callers of these classes probably need the same treatment and still need a look.

The build is the main check. Beyond that, a test should confirm:
- A close tap during the first-page hold time does nothing.
- A long press shows the info dialog and does not trigger a close.
- The more button respects isClickValid.
- The manual-hide loading view disappears and its animation is cancelled after 10000 ms.
- onResume marks the fragment as entered and registers it as the activity's navigation bar implementation, and onPause clears the entered flag.
- A virtual-experience mini app opens the product page URL with the expected pid.